Clearing a custom name on an app should restore its default label. Today the rename action fetches that label through its own launcher query instead of the activity list the rest of the app relies on, so the restored name may not match what the launcher shows.

In `rename`, an empty label means "reset to default". To find that default, the code asks the `PackageManager` for all `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and picks the one whose package and class match the item's component. It then uses `loadLabel(pm)` on it, or returns without writing anything if there is no match. That query is separate from the activity list the app already keeps, so the fallback can disagree with it. It probably also behaves differently under test setups where the package manager holds different activities.

I'll take the candidates from `get<DatabaseConfig>().settings()` instead. It probably returns the same kind of resolved entries, since the existing predicate on `activityInfo` and the `loadLabel` call still apply. The matching logic, the early return when nothing matches, and the user-serial handling stay as they are, and the `Intent` import goes. A test should check that clearing a renamed app's label restores the label from that list, and that a component missing from it leaves the stored name untouched.